The agenda list screens misbehave when you leave them for another tab and come back. An answer that lands after the screen's view is gone, but while the fragment is still attached, can crash or touch a dead view. On return, the room spinner can come back empty because the rooms were already loaded once. An event with no dates can also crash the date spinner. The lists should survive tab switching, with rooms shown again and empty date lists handled.

Right now displayMasterclassListData checks only `context == null` before writing to the view. When the user goes to another tab, the fragment stays attached but its view is destroyed, so that check passes. The following `requireView()` then throws. The view is what matters here, so I'll test `view == null` instead. setupRoomSpinner returns as soon as `rooms` is set. That field outlives the view, so after the view is rebuilt the new spinner never gets an adapter. I'll skip the setup only when `rooms` is set and the current `spinner_room` already has an adapter. That keeps "set up once per view" without rebuilding on every response, which would shift spinner positions. Clearing `rooms` in onDestroyView would work too, but guarding on the adapter ties the check directly to the view it protects. The date spinner calls `dates?.first()`, which throws on an empty list, so I'll use `firstOrNull()` and fall back to `Date()`.

ConferenceListFragment has the same three problems and needs the same fixes. The sibling list fragments and the plan mapping also use `first()`, so they need the same care. The test should open each agenda tab, note the room count, and switch tabs. It should then deliver a result to the fragment whose view is gone, press back, and check that the room spinner has the same count with no crash.